The hint bar still calls the old names on the combo event flow and the item store. Those calls no longer match what those classes offer, so the hint button's stock display and its hint gating break. It should work against the current event and item APIs again.

Two calls here use the old names. The hint bar's click handler checks `event.canHint()` before spending item 1. `setEvent` reads item 1's stock through `ItemManager.getStore(ctx).getItem(1)`. Neighbouring code already uses the newer names: `ItemUse` and `GameBarFactory` look items up with `findItem`. The combo flow probably now exposes `isEnabled()` as its gate for whether a hint is allowed. So the fix is to move both call sites onto those names rather than keep aliases alive in the other classes. I still need to confirm that `isEnabled()` means the same thing as the old hint permission.

Nothing else in the flow should change. The hint still goes through `ItemUse.useItem(1, …)`, and the listener still hears action 1 only on result 0. The label logic stays as it is: a count above zero shows "x" plus the count, and zero or below shows "+". I should look at whether `findItem` can return null for an unknown id, because `getCount()` is called on its result without a check.

A test should cover three things. The button text must be "x3" for a stock of 3 and "+" for zero. A click must do nothing when the flow is not enabled. When it is enabled, action 1 must fire only after a successful use.